The click handlers in the activity classes are full of explicit (String) casts on values read from tIAT.getlists(). These include the picture field at index 9 and the fields copied into the Bundle for the detail view. The casts add noise, and the IDE probably flags them as redundant, which buries more useful warnings. The aim is to clear these casts across the affected activities so the code reads cleanly. Behaviour must stay identical: same keys, same indexes, same values passed to the started activity.

In Lorvetix_huodong's item click handler, when viewnum is 9 the code takes element 9 of tIAT.getlists() as the picture string. If LorvetixDBSet.nopic is "yes" and that string contains "http://no", it strips that prefix and writes the result back with set(9, pic). Otherwise it builds a Bundle for Lorvetix_viewtc_ly with url, author, dateline, typename, views, ding, cai, pic, authorid, neirong and touxiang, taken from the indexes in the handler. Every get is wrapped in a (String) cast. getlists() is probably typed as a list of String, which would make each cast redundant. Every other handler shown also casts the result of getlists().get(...) to String, so I still need to check the ImageAndText declaration to confirm it.

The fix is simply to drop the casts. The alternative would be to leave them and suppress the warning, which keeps the clutter and buys nothing. Changing getlists() itself is out of scope. If it did return a raw list, removing the casts would stop compilation, so confirming its generic type is the one real check before going ahead. Nothing changes at runtime: the generic return already involves a checked cast to String, so a non-String element would still fail at the same point.

The same cleanup applies to the matching handlers in Lorvetix_riji, Lorvetix_userlist, Lorvetix_userking and Lorvetix_quanzivi, and probably to other activities too. I'll keep every index and Bundle key exactly as it is. No dedicated test is needed beyond a clean build. A quick manual check should show that tapping a list item still opens the detail view with the same extras, and that the nopic prefix stripping still writes the changed value back into slot 9.